The "Between my accounts" transfer form should be filled top down, with the From account picker laid out above the To account section. Today the own-transfer-with-conversion test only checks the conversion, so nothing catches the picker order being flipped or overlapping.

The ownTransferWithConversion test in TransferJobsTest opens "Between my accounts", picks "•••• 5678" in account_db_picker and "KZ56722S000011112222" in accounts_cr_picker, types 35 into exchange_view_amount, and then checks the converted amount. It never looks at layout, so a screen that puts To above From, or stacks them over each other, would still pass. I want the test to pin down the reading order: debit first, credit below.

The cheapest check is geometric, right after open and before any picking, so it tests the form as first shown. I compare the bottom of the view with id account_db_picker against the top of the view with id account_cr_container. I use less-than-or-equal, which allows them to touch but not overlap. I measure the container rather than accounts_cr_picker because the container probably holds the whole To section. This needs an assertTrue import. No production code changes.